When choosing photos from an album, the full-screen pager opens with every photo on the device. It should show only the photos of the album the user is browsing, so swiping and the starting index line up with that album's grid.

In the non-play branch, PhotosActivity fills `photos` from `AppUtils.photoSource.getAllPhotos()` and keeps `selectedPhotos` from `AppUtils.photoList`. As a result the pager lists the whole library, while `extra_index` probably refers to a position inside the album the user tapped. The wrong image opens and the swipe range is wrong. The album that was picked is held in `AppUtils.selectedAlbum`, an ItemHolder whose `getItems()` returns that album's photos as an ArrayList. Using it directly is simpler than filtering the global list by folder path. The play branch still uses `AppUtils.photoList`.

The pager is also wired through `bindAdapter`. The sibling PhotoActivity now uses the standard `setAdapter`/`setCurrentItem`, so I'm switching here to `setAdapter` to match. I still need to check whether `selectedAlbum` can be null when this screen is reached. A test should open the pager from an album at a given index and check that the first page shown is that album's photo at that index.